The repository factories don't agree on one signature. Some override create as vararg args: Any and others as Array<Any>, all against a base ServiceFactory in the factory package. Give every repository factory one shared base with a single create signature that accepts an array of possibly-null arguments, so every factory compiles against the same contract.

Today GrowaveRewardsRepositoryFactory overrides create(vararg args: Any) and imports ServiceFactory from the bare factory package. Sibling factories such as MyAddressRepositoryFactory, NotificationRepositoryFactory, CartRepositoryFactory and ProductReviewRepositoryFactory override create(args: Array<Any>) instead. That mix means the overrides cannot all match one abstract declaration. I'm settling on an abstract create(args: Array<out Any?>) in an app.factory ServiceFactory. The out projection lets callers pass any object array, and the nullable element type lets a null slot reach the factory's own type checks instead of failing earlier. I'm not keeping vararg, because four of the factories already take an explicit array.

For this file that means two things: switch the import to app.factory.ServiceFactory and change the override's parameter to Array<out Any?>. The existing body indexes args and checks element types, which I expect to keep working, though I'll give it a look. Every other factory needs the same import and signature update. Call sites that used the vararg form probably need to wrap their arguments in an array now, so they still need checking. A test should show that a null or wrongly typed args[0] is rejected instead of passed through, and that a valid array still yields a repository.